The test comments point at job codes such as "D1–D8", "D31" and "D32" that come from an external job list. Readers of the test code cannot follow those references, so the codes are noise. The comments should describe what is being tested in plain words and stay meaningful without the job list.

In SubscriberMoneyJobsTest, the class KDoc opens with "D1–D8, D31, D32, D34:" before describing the money actions of the subscriber screen. The scheduled-renewal test tags its steps "D31: activate now." and "D32: schedule again, then cancel". These tags only mean something next to a separate job catalogue. Without that catalogue they are opaque, and they go stale as the numbering changes. The text after each code already says what the step does, so I will drop the codes and keep the descriptions, starting each with a capital letter. I won't rephrase beyond that.

The same codes appear in the sibling test classes: StartPathJobsTest, SubscriberDetailsJobsTest, DashboardJobsTest, SettingsJobsTest, NasAndSupportJobsTest's "jobs.md G16" note, and VoucherBatchesJobsTest's "F1"…"F9" section banners. They should be cleaned in the same way so no stray references remain. Where a header gave its subjects only in brackets after the codes, as in DashboardJobsTest, I write a short plain description instead. Only comments change, so test behaviour stays the same. The suite should still compile and pass exactly as before. There is nothing new to assert.